The pad's recorder mishandles failures. If a recording cannot be opened, the UI still switches to recording mode and the filename points at a file that was never made. If a recording cannot be played, the pause icon still shows. Once a recording has played to the end, pressing play again does not start it from the beginning. Each failure should leave the pad usable and the last good recording in place, and the tests should cover these paths.

The failure paths need tests. Robolectric's ShadowMediaRecorder writes nothing to disk, so prepare() always succeeds. That means the startRecording() path where the output file cannot be opened never runs under test. On a device, prepare() opens the output file and throws IOException if it cannot. I want the test-support class to copy that behaviour. I'll add a MediaRecorder shadow that opens getOutputPath() with a RandomAccessFile in "rw" mode and closes it, then calls super.prepare(). The shadow's prepare() doesn't declare IOException, so I'll rethrow it unchecked through a small generic helper. Wrapping it in a RuntimeException would hide the IOException that MediaRecorder.prepare() is meant to throw.

A test can then replace the SoundRecorder folder with a plain file, press start, and check four things. The start button is visible again, the stop button is gone, mRecorder is null, and fileName still holds the earlier recording. MainDubstepTest needs the new shadow in its @Config. In the activity, fileName should only be set after start() succeeds. On failure, startRecording() calls stopRecording() and returns. The catch in stopRecording() releases the recorder, because stop() throws when nothing was recorded. startPlaying() resets its state when prepare() fails. onCompletion releases the player and resets lastProgress to 0. The tests should also check that an empty recording is not played and that playback restarts after it reaches the end.